Several composables, including StatePairContent, get their column and row arrangements from a separate `layout.Arrangement` class. They read static fields such as `Arrangement.TOP`, `Arrangement.top` or `Arrangement.start`. Compose Foundation already supplies these arrangements through its own `Arrangement` object, so the app carries a parallel copy. That copy can drift from the library's behaviour and spreads inconsistent names across files. The stacked-column sections in StatePairContent, and the matching row and column layouts elsewhere, should use the library's standard top and start arrangements, with no visible change in layout.

In StatePairContent, three branches of the invoke switch build a column: cases 1, 6 and 7. Each one passes `Arrangement.TOP` from the imported `layout.Arrangement` into `ColumnKt.columnMeasurePolicy`, together with `Alignment.START`, the composer and 0. The rest of the branch is the usual sequence of compoundKeyHash, currentLocalMap and ComposedModifier.materialize, and I am not touching it. The trouble is that this is a home-grown arrangement holder. Other files reach the same value under different spellings (`Arrangement.top`, `Arrangement.Start`), and one even has its own `VerticalArrangement` type. Nothing guarantees these hold the same instances as Compose's own `Arrangement.Top`/`Start`.

I swap the import for `androidx.compose.foundation.layout.Arrangement` and, in each column, call `Arrangement.INSTANCE.getTop()`. That is how a Kotlin `object` property looks from Java. A static field on a local holder would look simpler, but keeping one would leave the duplicate in place. Going through INSTANCE ties every call site to the real singleton. The type also changes: where a local variable held a `VerticalArrangement`, as in DeckContent, it now needs `Arrangement.Vertical`, and the old import goes. StatePairContent only passes the value inline, so the import and the three call sites are all that change here. Rows in the other files switch to `getStart()` in the same way.

Once every user is migrated, `layout.Arrangement` may have no callers left. That still needs a look across the project before I delete it. I am leaving `Alignment.START` alone. A test should render the affected composables and check that each column still stacks its children from the top and aligns them to the start, with the same positions as before.